When SuspendContinuation3 re-enters ConfigSource.fetch, the market info screen's flow collection dies, because fetch throws UnsupportedOperationException. Instead, fetch should give the first value of the flow the merged class was built over, so the suspend step can finish.

Today ConfigSource.fetch(Object, Object, Continuation) only throws UnsupportedOperationException. SuspendContinuation3 calls it as owner.fetch(null, null, this) after saving two flows. Any path that reaches that step therefore breaks. The class already has a resume method that takes the continuation and yields the first value of the flow the merged class was built over. That is exactly what this step should hand back, so fetch can delegate to resume(continuation) and pass along whatever it returns. That result is either the value or the coroutine's suspended marker. I won't do anything with the first two arguments. The caller passes null for both, and the saved flows live in the continuation, not in these arguments.

Other steps in the same area are getting the same treatment. DataSource2.load now reads data.first(), and CallbackDispatcher2.observe returns the data store's data. This step should match that style rather than invent its own flow handling. I also need to update the doc comment to say what fetch now returns. A test should check that fetch(null, null, continuation) returns the same thing resume(continuation) would, with no exception. It should also check that a suspension marker from resume is passed through unchanged.